The shared-preferences helper in `com.miletra.health.bi.util` is named `sp`, with methods `g` and `p`. These names are hard to read or search for, and they break Java class-naming convention. Call sites across the app and its tests are unclear to anyone maintaining them. The helper should get a descriptive class name and descriptive method names, with behaviour left as it is.

Right now `AddAlbumActivity.push()` builds its upload map by reading `sp.g("userid")` and `sp.g("nikename")` for the `uid` and `uname` fields. Many other screens and adapters make the same cryptic calls: `FansActivity`, `FollowActivity`, `VideoFragment`, `MsgNotifyFragment`, both `FansAdapter`s, and `IC.check()`. `StartTest` uses `sp.p` to write. I'm renaming the class to `Prefs`, `g` to `get`, and `p` to `put`. This is a pure rename, so every importer and caller has to move in one go, including the Kotlin files and the test. I'll also update the `VolleyApplication` doc comment that lists the static helpers.

I'm not adding a deprecated `sp` alias. Keeping both names would leave two spellings in circulation. The keys stay exactly as they are, including the odd "nikename" spelling, because stored data depends on them. I won't add new tests. The existing `StartTest` review-mode test, once it uses `Prefs.put("ic", ...)`, should still pass, which confirms reads and writes go through the renamed helper unchanged. I'll grep for any `sp.` callers I may have missed.